The Home-path gates in the sensor view model are incomplete. The consent prompt check cannot reach the state it needs: a flag saying motion is ready, the consent store, and a writable analytics flag. Devices that profiling places in tier C never get their one-time warning, and nothing exists to dismiss it and remember that. The persisted consent setting should also come from the data-collection consent on the consent manager. I want the consent check, the age gate, onboarding and the tier C device warning to work end to end, and to be covered by tests.

Today SensorViewModel keeps `consentStore` and `_analyticsEnabled` private and has no motion-ready state at all. Yet ConsentPromptCheckJob, a Java suspend lambda, reads `sensorViewModel.motionReady` as a field, calls `getConsentStore()`, and writes `_analyticsEnabled` directly. The job is being moved to plain `MutableStateFlow` with `setValue`, so the view model has to match. I'll add `motionReady` as a `MutableStateFlow(false)` and mark it `@JvmField` so the Java field access resolves. `_analyticsEnabled` becomes `@JvmField internal`. `consentStore` only needs to become a public `val`, because the job goes through its getter. A narrower alternative is to give the view model a method that the job calls. But the job is written against these fields, and I'd rather not reshape it now. In `init`, the consent flag should be loaded through `isDataCollectionEnabled()` rather than `isEnabled()`. I still need to confirm that this is the right persisted setting on ConsentManager.

For the device warning, `_capabilityState` and `_deviceWarningSeen` already exist, but nothing combines them. I'll derive a StateFlow that is true only when the capability tier is `DeviceTier.C` and the warning hasn't been seen. It uses `stateIn` with `Eagerly` and an initial `false`. A null capability reads as false. That covers the window before profiling finishes, and also the case where profiling throws and the state stays null: the warning simply never shows. The dismiss action writes `has_seen_device_warning` to settings before flipping the in-memory flow, so a restart keeps it hidden. I need to check that `_deviceWarningSeen` is initialised from that same key.

Tests should pin down several things. An under-18 birth year gives BLOCKED and no quirks update. An adult with consent version 3 passes and starts the update. The consent job does nothing while `motionReady` is false or `ConsentManager.consentChecked` is set. When `consent_shown` is false or `consent_version` is below 3, the job clears `motionReady` and sets analytics to true. Finally, a tier C profile surfaces the warning until it is dismissed, and the dismissal persists.